Downloads can report wrong progress and lose segments. When a segment task is paused or fails, the queue's finish callback still counts it as finished and drops it from the list that resume works from, so progress can reach 100% with segments missing, and resume never retries them. Reading the key file returns the reader object's description instead of the key, and throws when the request fails. File names come out wrong when a query string contains "/". The offline local server also needs to reuse the module's video-folder check.

The finish listener on mQueueSet treats every call to over() as a finished segment. It increments mFinishCount, reports mFinishCount / mAllCount as a percentage, and removes the task from mAllDownloadTasks. FileDownloader calls over() for paused and failed tasks too. So a pause or a failure moves progress forward and takes the task out of the list that resume restarts from. An empty list then marks the queue as done when it is not. I will return early unless task.getStatus() is FileDownloadStatus.completed. That keeps unfinished tasks in the list for resume and keeps the percentage honest. I will also make over() synchronized. The callbacks probably arrive on more than one thread, and ++mFinishCount followed by the list removal is not atomic. I am choosing this over an atomic counter because the counter and the list have to change together. I will reword the nearby comment to say the list shrinks as tasks complete, not as they end.

getKeyContent returns keyBuffer.toString() on the Reader from getRequest. That gives the object's default string, not the key file's contents. If getRequest throws, keyBuffer stays null and the toString call throws a NullPointerException. I will wrap the reader in a BufferedReader and return its first line, and return null when the request fails. Callers should be checked for how they handle a null key.

getFileName takes everything after the last "/" in the whole URL and then strips the query. When the query itself holds a "/", as in a redirect parameter, the cut lands inside the query and the name is wrong. I will look for the last "/" only in the part before the first "?". The existing query stripping then handles the rest. A URL with no "/" before the query still gives -1 + 1, so the whole string is kept, as the comment says.

isInVideoFolder goes from private to package-private. SimpleServer in the same package uses it to answer paths that leave the download root with a not-found response. Tests should cover a few things. First, getFileName with a "/" inside the query and with no "/" at all. Second, a failed or paused task leaves mFinishCount and mAllDownloadTasks unchanged. Third, getKeyContent returns the key text. Fourth, the mini server answers a path like "/v1/../../secret.txt" with 404 while serving a real playlist with 200.